Cancelling a request through the MtpMarsTransporter handle does not reliably stop it. If a retry is starting at the moment cancel is called, the new attempt can still run and deliver a callback. Once the caller cancels, no later attempt should go ahead.

Today the handle's cancel() reads `current` once and cancels whatever Call it finds. send() stores each new attempt with a plain `current.set(call)` and then enqueues it. That leaves a race with retries. If cancel() reads the old call just before send() swaps in the retry, only the old call is cancelled, and the retry goes out untouched. The reverse order fails too: send() can overwrite a call that was just cancelled, and nothing passes that cancellation on to the new one.

I want to close the gap from both sides without adding a lock. In send(), I use getAndSet, and if the call it replaces is already canceled, I cancel the new call before enqueueing it. In cancel(), I loop. After cancelling a call, I read `current` again, and if it now holds a different call, I cancel that one too. I stop once the value stays the same. A test should fire cancel while a retry is underway and check that no attempt after the cancel ever runs.